Every controller hard-codes its FXML resource path as a string literal, such as "/fxml/ItemsBarcodeReader.fxml". These paths are repeated across the GUI, so a typo or a renamed file only shows up at runtime. The paths should be defined in one place so they are easier to keep consistent.

ItemsBarcodeReaderTabController's constructor calls loadFxml("/fxml/ItemsBarcodeReader.fxml", null). Login, Main, the orders tabs, the item tabs, the order edit tabs and the settings tabs all do the same thing with their own literal path. A misspelled path compiles without complaint and only fails when loadFxml runs. I'm moving the paths into a single holder in raldabex.desktop.gui called Resources, and each controller will reference a named constant, here FXML_ITEMS_BARCODE. I'm keeping loadFxml's signature as it is and not switching to enum or key lookups, so each call site changes by one argument and the null bundle argument stays where it is.

Each constant has to hold exactly the string it replaces, or loading will break. Every controller also needs the import. Any other place that still uses a literal should probably get a look too. A useful test would check that each constant in Resources resolves to an existing classpath resource.